The card PIN query, like the other operations in our account GraphQL package, is written against a home-grown set of operation interfaces and JSON/adapter helpers with unclear names such as g_2, b0_2 and e_2. It does not plug directly into the Apollo 3 runtime the app already uses for CustomScalarAdapters. The PIN lookup for a card should be a proper Apollo Query. Its name, document id, document text and variable serialization must stay exactly the same. That way the client can execute it and cache it like any other Apollo operation.

Right now PomeloCardPinByIdQuery implements GraphQuery. It exposes getOperationName, getDocumentId and getDocument. adapter() returns a b0_2 that wraps PomeloCardPinWidgetAdapter.INSTANCE. It also reads e_2.a into an AdapterContext local that is never used. serializeVariables takes a g_2 writer. It writes the key through D0("id") and passes the id to customScalarAdapters.d(BigIntScalar.scalarInfo).b(...). All of these wrapper names are unclear. The trouble is that none of it is Apollo's operation contract, even though CustomScalarAdapters is already Apollo's. The sibling operations (PomeloCardDetailsByIdQuery, CardsActivationDetailsQuery, RetrieveOtpCodeMutation) are moving to Apollo types in the same pass. This one has to match them.

My plan is to implement com.apollographql.apollo3.api.Query directly instead of writing another bridge layer. That means renaming the overrides to name(), id() and document(). adapter() will return Apollo's ObjectAdapter built over the same widget adapter with the same false flag. serializeVariables will take Apollo's JsonWriter, write the key with name("id"), and use responseAdapterFor(...).toJson(...). The unused AdapterContext local goes away, because nothing reads it. The Query contract also needs rootField(). I'll return a CompiledField named "data" over an ObjectType named "Query", the same shape the sibling queries use. The mutation uses "Mutation" instead.

Some things must not drift. The operation name "pomeloCardPinById" has to match the name inside the document string. The document id hash stays a fixed constant. It is not recomputed from the text, so I leave both the document and the hash untouched. The variable key "id" has to keep matching $id in the document. It still goes through BigIntScalar so it fits the BigInt! declaration. equals, hashCode and toString still depend only on id, and I leave them as they are. Every caller that still uses getOperationName, getDocumentId or getDocument, or passes a g_2 writer, will need updating. I should search for those. Anything that referenced the old GraphQuery type, which this class no longer implements, also needs a look.

Tests should check the following. name() returns "pomeloCardPinById". id() returns the unchanged hash. document() is byte-for-byte the same as before. Serializing variables with an Apollo JsonWriter gives a single "id" entry holding the BigInt value. rootField() is named "data" with type "Query". Two instances with the same id stay equal and hash alike.